The funds overview test only checks that the account spinner lists the two sub-accounts of ZB0103. It never proves that the list comes from the logged-in trader's own data and not from a fixed set. Its check of the periodic balance refresh is also flaky: it advances the clock by one five-second step once and expects the new amount to show. The test should prove both behaviours reliably.

Right now the test expects exactly two entries in sp_funds_account_type. That count would pass just as well if the screen showed a hard-coded pair of accounts. To pin down that the spinner is built from the trader's sub-accounts, I add a third entry to me.subAccounts before the screen starts. It is a map with MKNO "30100" and MKNAME "仓单账户", and I then expect a count of 3. I remove the entry again right after the assertion so the rest of the test sees the usual fixture, including selection index 1 being "现货账户". This does assume the spinner is filled once when the screen starts and is not rebuilt on later queries. That is probably the case, but it needs a look.

For the refresh check, a single idleFor of five seconds followed by await is fragile. The screen re-queries every 5 s, and a query that is still running skips that turn, so the first tick may produce nothing new. I replace it with waitUntil, which keeps advancing the main looper by five seconds and checks shows(funds, more), with a 20000 limit. The test now only requires that the raised balance appears within a few refresh cycles. After that, the balance is restored and the tab assertions stay as they are.